The bulk soft-delete and bulk upsert paths for bookmarks and bookmark folders still depend on an old DAO class and on in-house database wrapper types. The rest of the data layer is moving to the standard Room and SupportSQLite APIs and to a DAO dedicated to bookmarks and folders. The callable that runs these batch operations needs to follow along so it keeps compiling and works against the same database object as everything else. Its behaviour must not change: the same SQL, the same transactions, and the same four operation codes.

Right now the callable takes an AuroraDaoImpl and an operation code and switches on that code. Code 0 opens a transaction on the DAO's database and upserts the list through bookmarkInserter. Code 1 does the same through folderInserter. Code 2 builds an UPDATE that sets isDeleted = 1 and clears needsPush, pendingMutationId and pendingMutationOp. It fills an IN list with one placeholder per id, compiles the SQL into a CompiledStatement from an SqlDatabase, and binds the ids in order starting at index 1. Every other code, 3 included, runs the same kind of UPDATE against bookmark_folders, matching on id rather than uniqueId.

The need comes from the surrounding refactor. The bookmark and folder operations now live on a BookmarkDaoImpl, which exposes a database field typed as AuroraDatabase_Impl along with the same bookmarkInserter and folderInserter upsert adapters. The sibling write callable is already moving from SqlDatabase and CompiledStatement to androidx RoomDatabase and SupportSQLiteStatement. If this class keeps the old types, it either stops compiling or holds on to a DAO that should no longer own these tables.

I'll keep this as a type-level migration. Every place that stores or casts the DAO switches to BookmarkDaoImpl. The database locals become RoomDatabase, and the compiled statements become SupportSQLiteStatement. The calls I rely on still exist on the new types: beginTransaction, compileStatement, bindString, bindNull and executeUpdateDelete. That lets the SQL and the control flow stay exactly as they are. I could rewrite the operations as DAO methods on the new class and drop the switch, but that moves logic and SQL text around in the same step as the type swap, which makes any regression harder to pin down. The redundant casts of dao to its own type stay for now; tidying them is separate work.

Edge cases stay as they are. An empty id list still gives "IN ()". I'm not touching that here, but callers probably guard against it, and that is worth checking. Null ids in the bind loop keep whatever handling they already have. The default branch still catches every unknown code and sends it to bookmark_folders, so a wrong code silently updates folders. That is worth keeping in mind, but not changing now. The transactions on the upsert paths keep their existing begin/success/end structure.

Other places need to change too. Every caller that builds this callable has to pass the new DAO, probably from the bookmark DAO implementation itself. The import list must drop app.room.SqlDatabase and app.sqlite.CompiledStatement. A test on an in-memory Room database should check four things. Code 2 flags only the listed bookmarks as deleted and clears needsPush, pendingMutationId and pendingMutationOp. Code 3 does the same for folders matched by id. Codes 0 and 1 insert the rows and update them when they already exist. Rows not in the list stay untouched.